The splash screen's Start button works with the interstitial ad through names like `d.c.b.a.a.k`, `a()`, `b()`, `c()` and `d()`. Nobody can tell which callback means dismissal, failure or shown, so the code is hard to read and risky to change. It should use the ad SDK's own public interstitial and full-screen callback types and method names. The behaviour must not change: after a dismissed or failed ad, Start still opens the home screen.

Today `Splash_Activity` shows `interstitialAd` by calling `d(...)` and registers an anonymous `k` with three overrides. `a()` starts `Home_Activity` and finishes. `b(d.c.b.a.a.a)` logs "The ad failed to show.", nulls the ad, starts home and finishes. `c()` nulls the ad and logs "The ad was shown." The intent of each method can only be guessed from its body, and the field type comes from `BaseActivity`, where it is declared as `d.c.b.a.a.x.a`. I want these mapped onto the SDK's public API: `show(Activity)`, `setFullScreenContentCallback`, and the `FullScreenContentCallback` methods `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. Keeping the handlers' bodies exactly as they are keeps the navigation and the nulling of the ad the same. A wrapper of my own would only add a second set of names to learn.

This can't be done in this file alone. `BaseActivity` has to declare `interstitialAd` as the SDK `InterstitialAd` type and load it with `InterstitialAd.load`. `Home_Activity` uses the same pattern for the finder button, and the Robolectric tests build fake ads by overriding `d` and `b`. All of these have to move together, or nothing compiles. The splash test should stub `show` and `setFullScreenContentCallback`, then click Start and fire `onAdFailedToShowFullScreenContent`. It should check that `interstitialAd` is null and that the next started activity is `Home_Activity`.